The nearby-hotels screen pages through businesses around a coordinate, 20 at a time, but it has no way of turning a business into a list row. The results need to appear in the list with each business's photo, name, rating stars, average price, address and distance. When a business has no photo, a placeholder image should show instead of an empty slot. Without this, the search and paging work on this screen produce nothing a user can see or browse, so the feature is unusable.

The activity already runs the nearby search against the hotel API, fetches DpBusiness results page by page, and has a ListView plus a ListLoadFooter for loading more. What it lacks is an adapter that knows how to draw one DpBusiness. I'll add that inside the activity, since it is the only place this row layout is used.

I'll write a static nested class, NearbyListAdapter, that extends BaseAdapter and holds the Context and a List<DpBusiness>. Keeping it static means it holds no hidden reference to the activity beyond the context it is given. Because it is built on a List, the activity can keep appending each new page to the same list and call notifyDataSetChanged, rather than making a new adapter on every page. I still need to check how the activity currently stores the results; it imports ArrayList, so it probably keeps one already. getCount and getItem read from that list, and getItemId returns the position, which is fine because items have no stable id we rely on.

In getView I inflate R.layout.item_list_hotel_nearby only when convertView is null, so rows are recycled while scrolling. Then I fill the name, address, price and distance TextViews. The price shows as "¥" plus getAvg_price() cast to int, which drops any decimals. The distance shows as getDistance() followed by "m". I could add a ViewHolder to skip the findViewById calls, but the row is small. The simple version is enough for now and easy to tidy up later.

Images go through the project's ImageLoader, built with the context and a new Handler. The adapter is created on the UI thread, so that Handler posts to the main looper. The business photo comes from getS_photo_url(). If that URL is empty, I set R.drawable.no_image directly. This matters with recycled views, because otherwise a reused row would keep the previous business's photo. The rating stars come from getRating_img_url(), but I skip loading when it is empty. A recycled row could therefore show stale stars for a business with no rating image, and I should watch for that. Whether ImageLoader cancels or ignores an older request when the same ImageView is rebound also needs a look, so fast scrolling doesn't put images in the wrong rows.

The layout file and its IDs have to exist, namely item_hotel_nearby_name, _place, _price, _distance, _image and _stars, along with the no_image drawable. A test should pin down a few things. The row text for a known business should come out as its name, its address, "¥" plus the truncated price, and the distance plus "m". An empty photo URL should produce the placeholder. getCount should follow the list after a new page is appended.